The DataMapper for ExhibitorProductsWithCategoryQuery, along with the other response mappers in coreapi, implements a mapper interface and takes a reader type whose names, m_2 and o_2, are unclear and say nothing. They should use Apollo's readable ResponseFieldMapper and ResponseReader types so the mappers are understandable and consistent.

Right now DataMapper implements m_2<ExhibitorProductsWithCategoryQuery.Data> and its map takes an o_2, which it hands straight to the Data constructor. It is unclear what those names stand for, which makes the mapper hard to read and ties it to imports that explain nothing. The same pattern repeats across the coreapi mappers: Products, PageInfo, Node, Categories, the Fragments holders, and the ProgramQuery, ExhibitorQuery, AttendeesQuery and PeopleListQuery mappers.

I'll import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader in place of m_2 and o_2. I'll keep the generic argument and the inferred return type, so the mapping itself is unchanged. Because every mapper references those imports, they all have to move together, and anything else still importing g.a.a.i.u probably needs a look too. A few siblings, such as ProgramQuery's DataMapper and the Attendees mappers, implement the interface with no type argument. I'll leave them as they are in this pass, but whether that compiles against ResponseFieldMapper is worth checking. To test it, I'd feed a fake ResponseReader through each mapper and confirm it builds the expected object.